Every time the car brand list loads again, the fragment throws away the brand list's adapter and builds a new one, then restores the scroll position by hand. Later loads should refresh the existing list in place. The new brands, letters and section positions must all take effect.

Right now each load creates a fresh CarBrandPinnedAdapter and sets it on mListView. When an adapter already existed, the fragment captures the first visible position and the first child's top beforehand and calls setSelectionFromTop afterwards. This is done because letters and sections reach the adapter only through its constructor. The adapter's setBrands does replace the brands, but its doc says section names and start rows stay as they are. Calling it alone after a reload that changes the grouping would leave stale pinned headers and wrong section positions.

So I'll widen setBrands to take the section names and section positions too. It assigns all three and then calls notifyDataSetChanged. The fragment will build the adapter only when brandAdapter is null. Otherwise it passes list, letters and sections to setBrands. The manual scroll save and restore goes away, because the ListView keeps the same adapter. Any other callers of the old one-argument setBrands still need to be found and updated. The existing setOnScrollListener(brandAdapter) call still runs on every load.

A test should reload with a list whose grouping differs from the first load. It should check that the adapter instance is unchanged and that the section headers match the new list. It should also check that the scroll position is kept.